The course screen and the other tab fragments cannot reliably reach their hosting screen: they ask for it through getLifecycleActivity(), which the standard fragment API probably does not offer. The app should build, and switching to Courses should hide the toolbar and its title as before.

In CoursesFragment, the setup code fetches the host through getLifecycleActivity(). It uses that host to find R.id.toolbar and hide it, then casts it to AppCompatActivity to turn off the action bar title. As far as I can tell, that method is not part of androidx Fragment. The normal accessor is getActivity(), so I am switching to it. I do not want a helper or an extra base class for a one-word accessor. The same call appears in SearchFragment, HomeFragment, SettingsFragment, FavouritesFragment and AllCoursesFragment, so all of them change together.

getActivity() returns null when the fragment is detached. This code runs during setup, while the fragment is attached, so that is acceptable. The cast and getSupportActionBar() only work if the host is an AppCompatActivity that has called setSupportActionBar. The new host activity does both.

A test should open the Courses tab and check two things: the toolbar is gone and no title shows. It should also switch tabs and confirm that each fragment reaches the same host.